The splash screen's view model is very hard to read and maintain. Its RxJava and Firebase Dynamic Links calls go through single-letter methods and classes with unclear names, such as `e_2.u`, `.O(...)`, `.J { }`, `k.c.x.j.a.b()` and `com.google.firebase.i.a.b()`. No one can tell at a glance which scheduler is used or what is subscribed where. I want it written against the public RxJava 3 and Firebase Dynamic Links APIs under their normal names, and it must behave exactly as it does today. The chat and socket classes are getting the same treatment.

Today the view model opens a deep link with `com.google.firebase.i.a.b().a(intent)` and registers callbacks with `.f { }` and `.d { }`. It reads the link URI through `pendingDynamicLinkData.a()`. Every background job uses opaque calls: `e_2.u { }` wraps a block, `.O(k.c.x.j.a.b())` picks a thread, and `.J { }` subscribes. A delay is written as `i_2.p(2L, TimeUnit.SECONDS)`, and the logout listener chains `.d`, `.g`, `.h` and `.l`. The logic itself is readable: branding loading, the logout-then-deep-link flow, image saving and language reset. The reactive plumbing around it is not.

There is no functional bug here. The problem is that I cannot check threading or subscription behaviour without guessing what each letter means. The other classes changing alongside this one, `WebSocketChatManager`, `MessageFormatter` and `ChatMessageSender`, make the intended mapping explicit. `e_2.u` is `Flowable.fromCallable`, `.O`/`.z` are `subscribeOn`/`observeOn`, `.J` is `subscribe`, and `k.c.x.b.b.b` is `Completable.fromAction`. `k.c.x.j.a.b()` is `Schedulers.io()`, `k.c.x.a.b.b.b()` is `AndroidSchedulers.mainThread()`, and `k.c.x.c.c` is `Disposable`. On the Firebase side I read `b()` as `getInstance()`, `a(intent)` as `getDynamicLink`, `.f`/`.d` as the success and failure listeners, and `.a()` on the result as `link`.

I am keeping this a one-to-one translation rather than restructuring. The code invites a tidier design: the nested `disposable` that disposes itself inside its own subscriber, the subscriptions in `applyBrandingGroup` that are never tracked, and the inner `Flowable.fromIterable(...).subscribe()` that runs synchronously inside the outer callable. Changing any of those would mix behaviour changes into a rename and make review much harder. So every operator keeps its position, every scheduler keeps its identity, and the disposal pattern stays as it is. That includes `.filter`, `.map`, `.observeOn(Schedulers.io())` and `.subscribe` on `EventBus.publisher`, and the two-second `Observable.timer` that is only started when `isComingFromDeeplink` is true.

There are a few places where names matter beyond imports. The early exit in `saveBrandingImages` uses a label tied to the lambda's function, so `return@u` must become `return@fromCallable`. `setDefaultLanguage` adds to `disposables` via `.b(...)`; that becomes `add(...)`. This relies on the base `ScreenViewModel` exposing a `CompositeDisposable`, which I still need to confirm. The two-argument `.K({ }, { })` becomes `subscribe(onNext, onError)` so the error branch stays attached. The `link!!` dereferences stay, since the original also forced non-null.

The field `disposable` becomes `Disposable?`, and the imports switch to `io.reactivex.rxjava3` and `com.google.firebase.dynamiclinks`. Other callers that still use the short names, such as the chat sender and socket manager, move in the same effort so the project is consistent. Any further files using `k.c.x.*` or `f.e.b.*` probably need the same pass.

A test should pin down the observable outcomes of this file rather than the operator names. Suppose a dynamic link carries both the type and group-shortname parameters, and a logout event with type 901 arrives. Then `handleDeepLink` runs and branding is applied for that shortname. If only `url_scheme` is present, it is stored in the preference store instead. A failure in getting the link still posts the login state. `setDefaultLanguage` posts true to both `liveDataLanguageReady` and `liveDataLokaliseDone` on success. A branding fetch error posts the login state.